Tidy up the exchange-method import code. Several places keep single-use temporaries that only alias another value, such as a node stored in a variable just to be passed or cast on the next line. This clutter makes the import flow harder to read. Behaviour must stay exactly the same.

In the import path, after finding the "interactions" elements, the code stores ir.item(0) in a local named inter and passes that on to insertInteractions. When gathering subsystems, each matching child is copied into a local named subsystem before being cast to Element and added to the list. Neither local adds meaning, because the variable name only repeats what the expression already says. I will pass the expression directly and cast child in place. Evaluation order and the calls made stay the same, so the ordering rule in the nearby comment (interactions first, formula rebuilding after) is unaffected.

The base class has similar clutter. findElementById returns a variable e that is never assigned anything except null, so returning null directly is clearer. decodeNewlines reassigns its parameter only to return it. I will fold both. Behaviour must not change, so the existing import tests should be enough. A round-trip import test with interactions and subsystems would confirm nothing shifted.